The safety event dialog still calls the old banner-ad, event-bus and VIP-guide methods. The rest of the safety map screens now use the newer calls: the events panel, the map activity and the dismiss listeners. The dialog needs to follow the same way of destroying, pausing and resuming its banner, of listening for VIP power refreshes, and of refreshing its VIP guide, so that it keeps building and behaves like the other screens.

Right now this dialog destroys its banner with destroy(), pauses it with pause() and resumes it with resume(false). The sibling SafetyEventsPop is moving to destroyAd(), cancelRefresh() and loadAd(false), and the map dismiss listeners swap setAdVisible(false) for loadAd(false). I'll map the dialog's lifecycle hooks the same way. So onPause cancels the banner refresh and onResume loads it again with false. For RefreshPowerEvent, the dialog uses observeEvent on EventBusHolder.instance.value; SafetyEventsPop moves to observeResumed, so I'll switch to that and keep the same owner, event name and Dispatchers.Main.immediate. The static VipGuideView.refreshWithoutPosition(binding.vipGuideView) becomes an instance call, refreshWithPosition(""), which matches both the panel and updateVipCard in the activity.

I'm not touching the nullable cast on binding in the lifecycle hooks, because the binding may already be gone there. What needs checking is whether observeResumed only delivers the event while the dialog is resumed. If it does, a refresh that arrives while the dialog is paused might be missed or held back, and a test should show that the VIP guide hides after a power refresh. Another test should cover pause and resume, showing the banner stops refreshing and then loads again.